In the package list adapter, getView builds each row's text in a local variable named `end`. That variable can hold the start date alone or the whole "start s/d end" range, so the name misleads readers. Rename it to describe what it holds, without changing what any row displays.

Right now getView inflates list_cust_package for every position, including null entries, which keep a blank row. For a non-null entry it fills a local variable called `end`. If startDateOverride, lowercased, contains "aktif", the variable gets just that start value. Otherwise it gets "start s/d end", and that happens even when startDateOverride is null. The result is then written to kodepaket as "namapaket : value". The variable always holds the start date or the full range, so calling it `end` suggests the wrong thing. I'm naming it `period`, which covers both cases.

This is a pure rename. The branching, the null handling and the formatting stay as they are. The nearby cleanups of `ph` to `phone`, `cb` to `termsAccepted` and `b` to `user` follow the same pattern. A test should check that the rendered text is identical for an "aktif" start, a normal range, a null startDateOverride and a null entry.